The telneto action handler no longer builds against the current analytics events, chat actions and consent and error types it uses. Several calls pass argument names or refer to members that these types no longer have. The handler needs to compile again and keep doing what it does today: track coach selection, meal-snap and privacy-policy events, open the stream chat after photo consent, start the scale chats consent check, and report a lost connection as an exception. This matters because the whole coach-chat flow is blocked until the handler builds.

The handler fails in a scattered way, and every failure is a call site that no longer matches the type it calls. `CoachSelectTapEvent` passes `source`. `MealSnapOpenTapEvent` passes `originScreen`. `MealSnapAddPhotoTapEvent` and `PrivacyPolicyOpenEvent` are passed as bare objects. `TelneToAction.StreamChatOpen` gets `afterConsent` and `shouldOpenFallbackChat`. `ExceptionContainer` is built with `handledException` and `date`. The consent check is started with `ScaleChatsConsentSource.DIFFERENT`. None of this is a logic bug in the handler itself. The signatures around it have moved, so the fix belongs here, at the call sites.

Most of the fixes are plain renames. I change `source` to `tapSource` and `originScreen` to `screenName`. `handledException` and `date` become `type` and `lastOccurred`, with the same values: `HandledException.NO_INTERNET_CONNECTION` and the current time from `timeProvider`. The event objects now have to be reached through a member. That is `MealSnapAddPhotoTapEvent.INSTANCE` and `PrivacyPolicyOpenEvent.privacyPolicyOpen`. The second name is unusual, but it is what the type offers, so I use it as it is.

Two spots need more than a rename. `StreamChatOpen` now takes `shouldShowChat` and `shouldOpenAttachments`, not `afterConsent` and `shouldOpenFallbackChat`. This dispatch runs after the user agrees to the photo consent, and it comes from the add-photo path. So setting both to true probably matches the intent: show the chat and go straight to attachments. I should still read the reducer to confirm what each flag does. For the scale consent check, `DIFFERENT` is replaced by `STREAM_CHAT`. I pick that value because the check starts inside the stream chat flow. It is a source value, though, so it may change what analytics or consent logic records, and the consumers of `ScaleChatsConsentSource` need a look. I also leave the photo-tap tracking before the `StreamChatState.Loaded` check, as its comment says.

Nearby, `CoachMessageFactory` now returns `MeasurementMessageResult`, which carries text. `DailyActivitySyncTracker` also gains a `trackError` that takes a throwable. Neither touches these call sites, but the `SendCoachMessage` handling probably needs checking against the new result. Tests should pin down four things. `closeScreen` tracks `MealSnapOpenTapEvent` with `MEAL_SNAP_PP_ORIGIN_SCREEN` as `screenName`, then opens the navigator. After consent, the dispatched `StreamChatOpen` has both new flags set to true. A scale data success dispatches `CheckConsent(STREAM_CHAT)`. `onStart` tracks the privacy-policy event before opening the policies.